The after-sale detail screen in the web-view activity types the order after-sale detail response as a generic menu bean. So its fields, like the after-sale id, don't match the real payload. The screen should receive and read the proper after-sale detail data.

In TradingCircle_DonwloadCoverActivity, observe() subscribes to mViewModel.postOrderQryAfSaleDetailSuccess. It declares the lambda parameter as TradingCircle_MenuBean?, then reads bean?.afSaleId to fill currentAfSaleId before building the negotiation records. The view model's LiveData probably now emits the shared OrderQryAfSaleDetailBean from com.example.mybase.bean. That type better describes the after-sale detail response, so the local menu bean no longer fits and the explicit annotation would fail to compile or read the wrong model.

I'll swap the import and the parameter type to OrderQryAfSaleDetailBean rather than convert the bean into a local type. The banner activity maps its profile bean into TradingCircle_VideoBean, but here nothing needs a local shape. afSaleId and the other fields used further down still need checking against the new bean's names and nullability. The fallback to "" for a null bean or id stays as it is. A test should post a detail bean and assert that currentAfSaleId and the negotiation list are populated.